Three screens misbehave when their content changes under the user. On the quiz list, a row tapped while the list is being reloaded, before the next layout, still opens a question. On the news list, a row tapped after the adapter was told its data changed still opens an article. On the auction screen, the countdown keeps ticking after the user navigates away, for example to news. Stale taps should open nothing, and leaving the auction should stop its timer. This avoids opening the wrong item and wasting work in the background.

The quiz list is a RecyclerView and the news list is probably one too. Today their row click handlers seem to resolve the item from something fixed when the row was bound, such as a captured position or object. So when the quiz fragment's onResume reloads the data, or the news adapter gets notifyDataSetChanged, a view held from before still starts an activity for whatever it pointed at. The auction fragment probably starts a countdown, a Handler runnable or a timer, that nothing cancels when the fragment goes away. The timerTv text therefore keeps changing after "news" is opened from the drawer.

For the lists I plan to look up the adapter position at click time and bail out when it is NO_POSITION, which is what a holder reports after a full data change and before its next layout. That is better than guarding with a flag, because the RecyclerView already tracks this state. An outdated row can never map to a different item, and fresh rows keep working right after the next layout, so the normal click that follows in each test still opens the first quiz question and the third news row. For the auction, the countdown should be cancelled in onPause or onDestroyView and restarted in onResume if needed. I also need to make sure the pending callback is removed and not just flagged.

The tests pin this down. The first holds a quiz row, calls the fragment's onResume, clears started activities, clicks, and expects none. The second does the same with a news row after notifyDataSetChanged. The third records the auction timer text after switching to news and checks it is unchanged after idling.